The sinking-tile effect in the game scene is hard to follow because its state has names that don't say what it does. The three overlay actors, the tick counter, the vertical offset and the "player has gone under" flag are called things like "trap layer A/B/C", "layer timer" and "stop flag". They really are a splash drawn around the player, a sink depth and a player-down state. The level class already uses clearer names for the same concepts. The scene, actor and sprite code should use one shared, descriptive vocabulary so the feature can be read and maintained. Behaviour must stay exactly the same.

Right now, when the player stands on a back tile whose kind is 300, GameScene turns on `trapActive`. It moves `trapLayerA`, `trapLayerB` and `trapLayerC` onto the player, picks sequences for them by player type, and chooses which of them are visible. It also starts `layerTicks`, which the update loop then increments every tick. In Sprite, while `layerTicks` is at most 50 and `stopFlag` is clear, the player is drawn clipped around its hit area. When `layerTicks` reaches 50, `stopPlayer()` is called, which zeroes health and sets `stopFlag`. After that the player image isn't drawn at all. Meanwhile `layerTimer` is added to the drawn y offset (shifted right by 8) and grows by 112, 63 or 84 per draw depending on type. The whole thing is the player sinking into a tile with a splash around them. None of the current names say that.

Looking at how the three actors are used settles their roles. In draw ordering, `trapLayerB` is inserted before the player, while `trapLayerC` and `trapLayerA` are skipped past it. So B is drawn behind and the other two in front. A is the one shown alone when the player faces up or down in the neutral states, so it is the centred splash. B and C together are the side-facing pair. That gives me `splashBack`, `splashFront` and `splashCenter`. `layerTimer` is really a depth, so it becomes `sinkDepth`. `layerTicks` measures how long the player has been in the trail, so it becomes `trailTicks`, and `trapActive` becomes `trailActive`. `stopFlag` means the player has gone down, so it becomes `playerDown`. Most of these already exist under the same names in GameLevel, which is why I'm choosing them rather than inventing another set.

The one mismatch is GameLevel's `trailStep`, which plays the same role there as `layerTimer` plays here. I'd rather rename it to `sinkDepth` too than keep two words for one thing. So GameLevel changes as well, but only at its declaration and its two reset sites.

These are public statics read directly from other classes, so the rename has to land everywhere at once. Actor uses them in the block that makes `splashBack` follow the player and drag the other two along. It also uses them in the direction handling that flips visibility and re-syncs y when moving vertically. Sprite's draw path reads the tick counter, the down flag and the depth. I also need to search the project for any other readers of the old names, for example save/restore or reset code, because any leftover reference will fail to compile. That failure is at least easy to spot. The reset in the scene teardown, where the three actors are nulled, needs the new names too.

I'm deliberately not touching logic. The comparisons against 50, the 300/320/10 tile kinds, the sequence index ranges 8–11, 12–15 and 17–20, the per-type depth increments, and the order of resets all stay as they are. It's tempting to fold the repeated hide/stop/zero blocks into a helper. But that mixes refactoring into a rename and makes the review harder, so I'll leave it for a separate pass.

To verify, the project should compile with no references to the old identifiers left. On a level of type 1, stepping onto a sinking tile should still show the splash with the same sequence per character. The player should still sink at the same speed and go down exactly when the counter hits 50. Stepping onto a 320 or 10 front tile should still clear everything. For character type 2 in sequences 12–15, the effect should still be cancelled.